The activity code is full of explicit casts on view lookups. Examples are `(RelativeLayout) findViewById(...)`, `(Button) rateDialog.findViewById(...)` and `(MediaView) uNativeAdView.findViewById(...)`. The project compiles against an SDK where `findViewById` is generic and infers its return type, so these casts do nothing. They make the IDE report redundant casts, and some imports exist only to support them. The goal is to remove this noise across the activities and dialogs without changing any behaviour. Every lookup should still resolve to the same view and type, and the app should work exactly as before.

Right now this activity casts most of its view lookups explicitly. The loading container is passed to `LoadingHelper` as a `(RelativeLayout)`. `BannerHolder` is assigned from `R.id.adView` in one branch and from `R.id.adsdkContent` in another, each through a `(RelativeLayout)` cast. The rate dialog's text view and its yes and no buttons are cast to `TextView` and `Button`. The native ad's media view is cast to `MediaView` before it goes into `setMediaView`. `MediaView` is imported only because of that last cast.

These casts are left over from before `findViewById` became generic. With `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment or the parameter type. Every cast here is therefore already implied and only adds warnings. The same pattern shows up in `FinishActivity`, `PrivacyPolicyActivity`, `NewMainActivity` and `CustomDialog`, and I plan to clean them all in one pass. That way the codebase ends up consistent instead of half-converted.

I am choosing plain removal over the other options. One alternative is to keep the casts and suppress the lint warning, but that leaves the noise in place. Another is to add explicit type witnesses, which is no cleaner than the casts. I also considered typing a local as `View` and casting later, but that would spread casts to the use sites. Dropping the cast and relying on inference keeps each line the same length or shorter. It also keeps the runtime check in the same place, because the generic method still casts when the value is assigned.

I need to watch the spots where inference depends on the surrounding context. `LoadingHelper`'s constructor has to take a `RelativeLayout`, or a supertype of it, for `T` to infer cleanly. If it were overloaded, the bare call could become ambiguous, so I should check its signature. `setMediaView` on `UnifiedNativeAdView` takes a `MediaView`, so inference works there too. After that change the `MediaView` import is unused in both this activity and `FinishActivity`, so it goes. In `NewMainActivity`, `getParcelable` on `Bundle` is also generic. Because of that, the `Bitmap` cast on `savedInstanceState.getParcelable("viewbitmap")` can go as well, and the `Bitmap` import becomes unused there. Other files may still need `Bitmap` or `RelativeLayout` imports for their field declarations, so I will only remove imports that the compiler reports as unused.

The edge cases are the same ones the casts already had. If the layout declares a different view class for an ID, the `ClassCastException` still happens at assignment, just without an explicit cast in the source. Null results behave as before. For example, `BannerHolder.removeAllViews()` would still throw if `R.id.adsdkContent` were missing. Nothing about the `LOADING_HIDE` branching or the ad manager null checks changes. I must not let the cleanup alter any control flow or the order of the lookups. This needs compileSdk at API 26 or higher, which the existing un-cast `this.BannerHolder = findViewById(R.id.adView)` in `NewMainActivity` already suggests.

There is little new behaviour for tests to pin down, so the real checks are a clean compile and lint. After that I would run a smoke test that opens the main activity with and without the loading overlay, shows the rate dialog, and renders a native ad. I would also open the finish screen, the privacy policy and the custom dialog grid. Finally I would check that the camera bitmap survives a rotation, since that covers the `getParcelable` change.